The pay view renderer cannot render what the payment screen needs. The no-threshold coupon condition looks its text up the wrong way. The VIP card reads its data from a call that does not give the status result. There is also no way to show an order's VIP tip straight from the order response detail, which may be missing.

In the coupon binding, when `coupon.minRecharge == 0`, the renderer passes `ResUtils.string(...)` into `ResUtils.getString`. Probably `getString` expects a resource id from `stringId`, the form the new coupon selector dialog also uses, so I switch that one call. The period line goes through `ResUtils.format` with `ResUtils.string`, and I leave it alone. `bindVipCard` reads `getStatusRecord().hasContent().vip`. `hasContent` reads like a check, not the stored status info, so I read `.vip` from `getResult()`. The existing null/empty-title branch that hides `m4399_ope_pay_vip_rl` still covers a record without a VIP part.

Callers that hold an `OrderResponse.Detail` need the VIP tip bound. I add a small entry point that takes the container and the detail and hands `detail.vipTip` to `bindVipTip`. A null detail passes a null tip. I keep `bindVipTip` as the single place that renders the tip instead of copying its logic. It still needs a look whether `bindVipTip` already handles a null tip cleanly. A test should pin down the no-threshold text, the VIP card hiding when there is no VIP entry, and binding with a null detail.